In the car settings edit screen, the popup methods have misleading names. The one that offers manual entry or scanning for the frame number is called `refreshErrorTime`. The one that shows the motor power list is called `showPermissionDialog`. Give them names that say what they do, so readers of the click handler are not misled. Behaviour must not change.

Two methods have names that do not match what they do. `refreshErrorTime` sets a transparent `ColorDrawable` background on `popupWindow` and shows the choice between manual frame-number entry and scanning. Its Javadoc already says exactly that, but the name talks about error times. `showPermissionDialog` checks whether `optionList` is empty and otherwise pops up the motor power list. Nothing in it concerns permissions. In `onClick` these names make the frame-number and motor-power cases read as if they refresh a timer or ask for a permission.

I'll rename them to `showFrameInputPopup` and `showPowerPopup`, matching their Javadoc. I'll leave the bodies, the comments and the call order alone: `createPopup(1)` still runs before the frame popup, and `createPopup(0)` then `loadPowerOptions()` still run before the power popup. Both methods are package-private, so I still need to search the project for other callers, and for anything that looks them up by name, before renaming. Inside this class the only callers are the two `onClick` cases. No test should need to change beyond the new names, because both rows must open the same popups as before.